In Track, the artwork and stream URL methods read client IDs from the remote config through an unclear one-letter accessor, `b`. The other callers are moving to the real, named config methods. Track should read its string values the same way, so that URL building keeps compiling against the real API and stays readable.

getArtworkUrl falls back to a built image URL that embeds the "scArtClientId" remote config value when artwork_url is null. getStreamUrl appends "scClientId" to stream_url, or "relatedStreamClientId" to uri plus "/stream", and returns null when both are missing. All three lookups go through `remoteConfig.b(...)`, a name that says nothing about its purpose. Elsewhere the field is being typed as FirebaseRemoteConfig, and other callers move from `b`, `c` and `a` to getString, getBoolean and getLong. So `b` is probably the string getter, and it may no longer resolve once the type changes. I keep that mapping here and swap each `b` call for getString.

The URL format, the key names and the null handling stay exactly as they are. I don't add caching or refactor the ternaries, because that would mix behaviour changes into a rename. A test should check that getStreamUrl still yields stream_url + "?client_id=" + value + "&skip_logging=true", the uri "/stream" form, and null when both fields are null. It should also check the artwork fallback format. Any other callers of `remoteConfig.b` in the project still need checking.